When the search listings refresh, such as after invalidation with a scroll position, the list jumps ahead. Instead of reloading the page the user is looking at, it loads the next one. Refresh should reload the page holding the item nearest the anchor so the user stays in place.

Right now the REFRESH branch of SearchListingsRemoteMediator takes the stored keys for the item closest to the anchor and uses its nextKey, falling back to 0. That nextKey is the offset of the page after the one containing the anchored item. So a refresh fetches the following page and the visible position drifts forward. What I want is that item's own page offset. It can come from prevKey plus the page step, or from nextKey minus the step when prevKey is null. The step is probably 10, which matches the page size the mediator is likely using; I should confirm the size used elsewhere in this class. I prefer prevKey first because it is probably null on the first page, where nextKey still works.

Edge cases: no anchor or no stored key should still give 0. Both keys being null, which likely means a single final page, also gives 0. A test should anchor on an item in a middle page and check that REFRESH requests that page's offset, not the next one. It should also cover the first-page case where only nextKey exists.